When ChatController is destructed while a chat fragment is still attached, the host app's chat event listener is supposed to get a final "Chat_Window_Detached" state event. It probably never arrives, so apps can keep thinking the chat window is open. The listener should reliably get this detached notification during destruction.

Today the destruct path cancels coroutineScope right after destructAll(). Only later, in the chatFragment branch, does it call notifyStateEvent(chatEventListener, StateEvent("Chat_Window_Detached")). notifyStateEvent probably dispatches by launching on coroutineScope. If so, the scope is already cancelled by then, and the launch never runs the block. The comment says the listener must still get the detached state because the dropped fragment won't report it. Right now that event is most likely lost.

I'll move the cancel below the fragment handling. I'll also launch the listener call on coroutineScope with CoroutineStart.ATOMIC. Moving the cancel alone isn't enough, because a normally started coroutine that hasn't been dispatched yet is dropped when the scope is cancelled. ATOMIC makes sure the block starts even after cancel, so the listener's onChatStateChanged runs. I capture the listener up front, because wChatEventListener is cleared right after. If chatEventListener is null, nothing is launched. A test should destruct with an attached fragment and a listener, then check that onChatStateChanged receives "Chat_Window_Detached" exactly once.